The BACnet module configurator factory for Supercal5 has a unit-service field that is never injected, so configurators built from it can get no unit conversion. The factory should receive the shared unit-conversion service the way it already receives the translator factory.

Right now Sc5BacNetModuleConfiguratorFactory declares its unitService field as an Sc5UnitService from the units impl package. It carries no @Reference annotation, unlike translatorFactory just above it. Declarative Services therefore never sets it, and it stays null. Anything getConfigurator hands that field to probably gets a null unit service. Pointing at a concrete impl class is also the wrong dependency for an OSGi component.

The fix is to type the field as FxUnitService, the service type from the fxcomponents converter utilities, and mark it with @Reference so DS wires it in. I'm not copying the explicit MANDATORY/STATIC attributes from translatorFactory, since a bare @Reference on a field already means a mandatory, static, unary reference. The component won't activate until an FxUnitService is registered. That is the intended behavior, but I still need to check that some bundle actually provides FxUnitService. I also need to check that whatever getConfigurator passes unitService into accepts FxUnitService instead of Sc5UnitService. Finally, the import of Sc5UnitService has to go. A test should show the component activating with a non-null unitService and configurators receiving it.